Query criteria across the framework code are built by passing a bare 0 as the comparison operator, in CommonUtil's row lookups and in the layout, tab, IAM app, SSO logout and log-forwarding handlers. A reader can't tell from the literal that it means equality, and it reads like a magic number. The lookups should behave exactly as they do now but say plainly that they match on equality.

Every lookup here, such as getFirstRow and getParamRow in CommonUtil and the handler queries on product IDs, container IDs, role IDs and config IDs, calls the three-argument Criteria constructor with a literal 0 as the operator. The library's QueryConstants class already names its operators, and EQUAL is the one these call sites mean. So the fix is to import QueryConstants and pass QueryConstants.EQUAL everywhere 0 is passed today. I prefer this to a local constant or a small helper in CommonUtil. It uses the library's own name, needs no new API, and any reader who knows the persistence layer will recognise it at once.

The one thing to check is that QueryConstants.EQUAL really is 0. I'll confirm this against the library before swapping, because if it isn't, every query's semantics would quietly change. Behaviour otherwise should be identical, including the null-criteria branch in IAMAppHandler.rows and the AND-combined criteria in getParamRow and SSOutHandler. Some files, such as TabsHandler, may already import QueryConstants, so each file needs its import checked rather than added blindly. I'll also grep for any remaining literal-0 Criteria calls. Tests should pin down that the lookups still return the same rows: a single-row lookup by ID, a two-column AND match, and that deleting log-forward params by CONFIG_ID removes only that config's rows.